Several login and authenticator methods across the security modules assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without helping readability, so these returns should be simplified with no change in behaviour.

In WeblogicLoginModule, getWeblogicURL sets weblogicURL to null, fills it from the context class loader's getResource, and then returns it. The document-parsing helper stores docBuilder.parse(is) in doc and returns that inside a try whose finally closes the stream. Neither temporary does anything, so I'll return the expressions directly. Nothing is lost because the variables carry no type narrowing and no extra logic. In the parsing helper, the direct return stays inside the try, so the finally still runs and is.close() still happens after parsing, whether it succeeds or throws.

The same cleanup belongs in the sibling classes. That covers principal creation in SeyconCertLoginModule and SeyconLoginModule, where the return stays inside the existing try/catch. It also covers the user lookup in SeyconLoginModule and the username and password extraction in SeyconBasicAuthenticator, whose comments should remain. Existing tests should pass unchanged. The ones worth checking are that a missing resource still yields null, and that the colon-splitting cases "user:pa:ss" and "user:" still give the same results.